The serializable structs, TextElement among them, spell Thrift wire types and field requirement levels as bare numbers. Examples are (byte)11 and (byte)12 in the field descriptors, 2 and 3 in the metadata map, and 0, 11 and 12 in the read loop's checks. A reader has to know the Thrift numbering to tell a string from a struct, or an optional field from a default one. A wrong number silently makes fields skip on read. I want these written with the names Thrift already defines. Wire format and behaviour must stay exactly the same.

In TextElement every type code is a literal. REFERENCE_KEY_FIELD_DESC and TXT_FIELD_DESC carry (byte)11. TEXT_WRAPPER_FIELD_DESC and LATEST_CHANGE_FIELD_DESC carry (byte)12. The static metadata block passes 2 or 3 as the requirement and 11 or 12 as the value type. The scheme's read loop stops when schemeField.b == 0. Each case then checks the incoming type against 11 or 12 before reading, and anything else goes to fo.k_2.a to be skipped. The class comments already warn that descriptor, Field enum and readStruct must agree, or written fields are dropped on read. With raw numbers, that agreement can only be checked by memorising the Thrift type table.

Thrift already defines these values. TType has STOP, STRING and STRUCT. TFieldRequirementType has OPTIONAL and DEFAULT. TType.STOP is 0, STRING is 11 and STRUCT is 12. OPTIONAL is 2 and DEFAULT is 3. Swapping in the names therefore keeps every value. I would use these library constants rather than a private holder of local constants in each class. A holder would duplicate the library, and it could drift from it. The other structs being touched alongside, such as Field2, BaseStep and StepTypeDiff, need the same treatment: I32, BOOL, LIST and so on where they appear. That way the whole set of structs reads one way. Each file needs the two imports.

The mapping for TextElement is: referenceKey and txt become TType.STRING, and textWrapper and latestChange become TType.STRUCT, in both the descriptors and the metadata value types. The STOP check uses TType.STOP. The requirement 2 on referenceKey, textWrapper and latestChange becomes TFieldRequirementType.OPTIONAL. The 3 on txt becomes TFieldRequirementType.DEFAULT. The case labels 1, 2, 3 and 200 stay numeric, because they are field ids, not type codes. The same goes for the (short) ids in the descriptors. Renaming those would confuse the two concepts.

The constants are static final bytes, so fo.c_2, FieldMetaData, FieldValueMetaData and StructMetaData accept them without casts. The comparisons against schemeField.b still compare byte values. The compiler inlines them, so the generated comparisons and the descriptor bytes are identical to today's. The skip branch, the fresh-instance construction of DescripWrapper and LatestChange before reading, and the isSet bookkeeping are untouched. One thing to check: the comment above the TXT metadata entry still talks about "requirement 3" and "2". It stays true in value, but now sits next to named constants. It is probably worth a look to see whether it should speak in names.

The main risk is a mistyped constant, for example STRUCT where STRING belongs. That compiles fine, and it would make the reader skip the field, or write a wrong type header. That is exactly the silent failure the existing comments warn about. So I need to check each replacement against the literal it replaces, not against what the field name suggests.

A test should pin down wire compatibility. It should serialize a TextElement with all four fields set and compare the bytes with output from the current code. It should also deserialize that output and check that referenceKey, txt, textWrapper and latestChange all come back set and equal. The test also needs a case with the optional fields unset, and a read of a payload whose fields carry an unexpected type, to confirm those are still skipped. Finally, the test should assert that metaDataMap reports OPTIONAL for the three optional fields and DEFAULT for txt.